The profile field view holders are inconsistent about the base holder they share. The boolean dropdown holder, like the date and date-time ones, still overrides the old attribute, value, validity and required-and-empty members. It reads old fields for permissions and translations and builds its attribute through a free helper. The text holder already goes through a different set of accessors. The base holder is being settled on one contract, so the dropdown holder has to compile against it and keep its behaviour. That means the same spinner positions, answers, enabled state and labels.

Today DropdownFieldViewHolder overrides `attribute` to hand back `customAttribute`, and `value` to turn the spinner position into a tri-state answer. For a required field, 0 means true and 1 means false. For an optional field, 0 is the blank null entry, 1 is yes and 2 is no. `isValid()` always returns true and `isRequiredAndEmpty` is always false. In `bindItem` it sets `customAttribute` from `fromBooleanAttribute(item)`. It enables the spinner through `userPermissions` and fetches the yes/no labels through `translations`. It decides between two and three spinner entries with `item.required`.

The need comes from the shared base holder, which is probably moving to a single vocabulary. The text holder is moving to plain `uniqueId`/`attribute` assignment, `permissionsManager`, `translationsManager`, `isValueMissing` and `isEditable`. Those replace the older getter-style calls. I will point the dropdown at the same names. It overrides `itemAttribute` backed by `attribute` and `inputValue` for the answer. The always-true check becomes an `isEditable` property, and the always-false one becomes `isValueMissing`. The attribute comes from the extension `item.fromBooleanAttribute()`. The permissions and translations managers replace the old fields, and `item.isRequired` replaces `item.required`. On the CustomAttribute itself, the check still reads `required`, so the `isRequired` check in `inputValue` keeps using `attribute?.required`. Keeping thin wrappers for the old names would leave two APIs side by side, and that split is exactly what is causing trouble.

The risky part is the position mapping. `inputValue` and `bindItem` must still agree, both on the 2-versus-3 element sizing and on the default selection of "No" for a required field with no stored answer. Renaming the required flag on only one side would quietly shift answers. The date and date-time holders need the same renames, along with their move to `configurationsManager`, `translatedLocale` and the `useUtc` argument. Other holders and the adapter code that reads these members probably need a look too.

A test should check that a required item yields true at position 0 and false at position 1. An optional item should yield null, true and false at positions 0 to 2. `isEditable` should stay true and `isValueMissing` false. The spinner's enabled state should follow `canManageProfile()`.